The recycler adapters that extend BaseRecyclerAdapter use a bare `i` for parameters in their `onBindItem` and `getLayoutResId` overrides. That hides what the value means: the item position in one method and the view type in the other. Readers mix the two up. The parameters should carry names that say what they hold.

In UserTimelineAdapter, `onBindItem(binding, timeline, i)` receives the adapter position, and `getLayoutResId(i)` receives the view type. Both are named `i`, so the signature gives no hint of which is which. That matters because `getLayoutResId` always returns R.layout.item_timeline no matter what it is passed. Someone skimming could take that argument for a position and reach for it as an index. TimelineImageAdapter already uses `position` in `onBindItem`, so the codebase has a convention to follow.

I'll rename the parameters to `position` and `viewType`. Java parameter names play no part in overriding or call sites, so behaviour stays exactly the same and no caller has to change. Still, I need to check that `i` isn't referenced in the bodies I'm not rewriting, so the rename doesn't leave a dangling reference. The same rename applies to WaitListAdapter and UserIconAdapter for consistency. In TimelineImageAdapter, the generic `string` parameter becomes `url`. No test has anything to pin down beyond the build compiling.